The coach detail screen fires two analytics events in two places: a menu event, then a screen-open event. The second event's parameter model is named `analyticsParamModel1`, right next to `analyticsParamModel`. The numbered suffix says nothing about what the object holds, so readers have to work out which event each model feeds. The same numbered-suffix habit shows up in several other activities. I want these locals to have names that say their role, so the analytics code is easier to read and safer to edit. The events sent must not change in any way.

The same pattern appears in two spots in MIHCoachDetailActivity. One is inside a try block that catches JSONException, keyed off `coachDetailAdapter.getCenterPosition(defaultScreenOpen)`. The other is a method that works from `position`. Each spot builds `analyticsParamModel` with a title and a "Parent" entry and fires `EventCode.MENU`. It then builds a second `AnalyticsParamModel` called `analyticsParamModel1` for `EventCode.SCREEN_OPEN`. That second model gets "Name", "Parent" (the coach screen name, or "Deeplink" when `isDeepLink`), "Link" (`deepURL` or "N/A"), title "N/A" and type "Native".

The problem is only readability. The "1" suffix means nothing. With two models built one after the other, it is easy to put a key on the wrong object by mistake. I'll rename the second model to `screenOpenParamModel` after the event it feeds. I'll leave `analyticsParamModel` alone. It is the first and more general name, and renaming it as well would widen the edit for little gain.

I could instead pull a helper that builds the screen-open model from a name, since both places are nearly the same. That would change structure, not just names. The goal here is a mechanical rename, so I'll leave any refactor for later. In both places, every use of the old name inside the local scope has to move to the new one: the five field writes and the `triggerEvent` argument. If I miss one, the build breaks, so the compiler catches that. I also need to check that `screenOpenParamModel` doesn't shadow a field or clash with another local in those scopes. A quick search of the class settles it.

The same cleanup applies to the other activities with numbered locals. In MIHEventDetailActivity, `midday1`/`time1` become `middayText`/`timeText`. In MIHAdvertiseActivity, `imageViewTarget1` becomes `imageViewTarget`. In MIHMainActivity, `params1` becomes `iconParams`, including where `iconTV.setLayoutParams` uses it. In MIHMorePlayerStatActivity, `adapter`/`adapter1` become `yearAdapter`/`infoAdapter` to match the year and info list views. In MIHTriviaMainActivity, `builder1` becomes `builder` in both dialog blocks. For each new name I'll check there is no existing local of the same name in that scope.

No behaviour should change. Every key, value, event code and ordering stays the same. A test of the coach screen should pin that down by capturing the analytics calls. It should check that MENU fires and then SCREEN_OPEN, and that SCREEN_OPEN has the expected "Name", "Parent", "Link", title and type. It should cover both the normal and the deep-link case. Passing before and after the rename confirms the change is cosmetic.